The coroutine helpers `resumeSafety` and `runScope` are extension functions on `Continuation` and `CoroutineDispatcher`. That hides which object they act on and reads oddly at call sites. They should become plain top-level functions that take the continuation or dispatcher as an explicit argument, keeping their current behaviour.

Right now `resumeSafety` is an extension on `Continuation<T>`. It calls `resumeWith(Result.success(value))` on the receiver and catches any exception, for example from resuming twice, then prints and swallows it. `runScope` is an extension on `CoroutineDispatcher`. It builds a `CoroutineScope` from the receiver, launches the block, and cancels the scope once the block returns. Neither function needs extension syntax: the receiver is just an input. Other code nearby, such as `GameLoop` and the ad use cases, takes dispatchers as named constructor parameters, so explicit parameters fit better here too. I'm keeping `isReady` as an extension on `Job?` because it reads naturally as a predicate on the job.

The change is only to the signatures: `continuation` and `dispatcher` become the first parameters, and the bodies stay the same. Every caller that uses `cont.resumeSafety(x)` or `dispatcher.runScope { }` breaks and has to be rewritten. I still need to find those call sites across the modules. A test should check two things. Resuming the same continuation twice through `resumeSafety` must not throw. The scope from `runScope` must be cancelled after the block finishes.